In VideoPresenter, the anonymous StringCallback handlers for liking, cancelling a like, posting a comment and deleting a comment each parse their response through a helper called parseDeleteVideoResponse. That name is wrong for all four. A reader or a stack trace sees "delete video" when the request was really a like or a comment. A comment even has to explain that the repeated name is harmless. Each callback's parse helper should be named for the request it handles, so logs and code navigation point to the right operation. Behaviour must not change.

Right now every one of these callbacks defines a public method parseDeleteVideoResponse(String, int) inside its own anonymous StringCallback, and onResponse calls it. Each one checks first that likeView or commentView is not null. Each helper logs the response and builds a JSONObject from it. Because each method lives in its own anonymous class, the four never clash. They compile and route to the right view methods, as the comment above the like callback's parse helper says. The only problem is the name. It sends anyone reading a stack trace or searching for "parseDeleteVideo" to the wrong place, and the comment exists only to excuse that.

I'll rename each helper after its operation: parseLikeResponse, parseCancelLikeResponse, parseCommentResponse and parseDeleteCommentResponse. Each call in onResponse changes with its helper. Since each name is scoped to its anonymous class, I only have to keep the call and the declaration in step inside each callback. Once the names say what they do, the explanatory comment can shrink to the one useful point: each callback reports to its own view methods. I could instead pull the four helpers up into shared presenter methods, since they share the log-then-parse shape. But their bodies differ in which view methods they call. Merging them would be a bigger, riskier refactor than this naming fix calls for. A plain rename keeps the logic exactly as it is.

There is probably also a real delete-video callback elsewhere in the presenter that rightly keeps parseDeleteVideoResponse. I should leave that one alone and rename only the like and comment ones. The methods are public members of anonymous classes, so nothing outside can call them by name, and no outside caller needs updating. I should still search the project to confirm none uses reflection or string lookups on these names.

No behaviour changes, so a test should only pin down routing. A successful like response should reach likeView's success path, and a failure should reach showLikeError. Cancel-like should go to its own success path or to showCancelLikeError. Comment should go to its own success path or to showCommentError, and delete-comment to its own success path or to showDeleteCommentError. Each callback should do nothing when its view is null. The build passing shows that every call matches its renamed declaration.